In the reflection-backed listener classes, the object a handler method is invoked on is stored as `view`. It is really the handler's owner, not an Android View, and it clashes with callback parameters also called `view`. Rename it so the reflective call is easy to read.

Each Method*Listener class holds a `Method` and an `Object` called `view`. In its callback it calls `method.invoke(this.view, ...)`. In `onTouch(View view, MotionEvent event)` the parameter `view` and the field `this.view` sit side by side, and only the `this.` prefix tells them apart. That object is the receiver of the reflective call, the owner of the handler method, and it is probably not a view at all. The name misleads, and one slip in dropping the prefix would pass the touched view as the receiver. I will rename the field and the constructor parameter to `target`. I won't rename the callback parameter, because `view` is the right name there.

The same change has to go through every sibling class and through `ListenerType.newListener`, whose `viewObject` parameter should also become `target`. The item-click classes used `view1` only to dodge the clash, so they can go back to `view`. This is a naming-only change, so nothing about behaviour changes. A test should confirm that the handler is still invoked on the owning object and receives the touched view and event.